When a web page asks the calendar plugin to delete events by tag, it removes every event on the phone whose app URI contains that tag, including events that other apps own. The deletion should affect only this app's own events, and other apps' calendar entries must be left alone.

The delete path today calls the content resolver on CalendarContract.Events.CONTENT_URI with only CUSTOM_APP_URI LIKE "%identifier%". That is a substring match across the whole calendar provider. So a tag like "standup" also matches another app's "notes://standup" and wipes that event. I want to keep the existing LIKE match on the tag and add a second condition: CUSTOM_APP_PACKAGE must equal requireContext().packageName. This relies on our own inserts setting that package column, which I still need to confirm in the add-event code. Tightening the LIKE pattern wouldn't help, because another app can use any URI it likes.

Nearby, the sync callback calls requireContext() after an asynchronous permission check. It should return early if the fragment has lost its context, so it doesn't throw. A test should put a foreign event with a matching URI in the calendar, add one of ours, delete by tag, and check that only the foreign event remains.